The post row on the community post detail screen no longer fits the reworked detail screen. PostDetailFragmentV2 now implements PostDetailCallback, and PostAdapter and the footer row take that type, but the post row still expects the older callback type. It also calls the image loaders and the settings and session checks in forms the rest of the code no longer uses, so the screen does not build. The post row should build against the current callback and helpers. It should behave as before: the same share-button rule, the same edit and delete menu rule, and the same images.

PostViewHolder binds a single post: the author's name and avatar, a verified stamp, a level badge, and content that depends on the post type. FILE posts show a fixed 16:9 artwork. TEXT posts hide the image card. Image posts load post.image with a placeholder. POLL posts get their own handling. The row also decides whether to show the share button and fills a popup tools menu. Today it takes a PostDetailCallback2. PostDetailFragmentV2 now implements PostDetailCallback, and PostAdapter and PostDetailFooterViewHolder already use that type, so the adapter cannot pass its callback into this holder. The constructor has to take PostDetailCallback? instead.

The other breakages have the same cause: the row is written against helper forms that have changed. AppUtils.loadImageUrl and loadImageResource are called with an extra trailing integer (508, 506, 504 and 6) whose purpose is unclear. UserViewHolder and RegisterFragment now call loadImageUrl without it, so I drop it here too and keep the scale type, placeholder and boolean exactly as they are. On the fragment, appConfig is config and userPreferences is sessionManager. RegisterFragment reads config through method calls such as isActivationCouponEnabled(), so isShareEnabled and isAdmin are probably functions now and not properties. I change both to calls and keep the comparisons unchanged. The share rule stays "not explicitly disabled and not a POLL", with the `!= false` check. The first menu item stays visible for the post's own author or an admin. Items 1 to 3 keep the "not the author" rule.

I make callback and binding public vals instead of private. The surrounding fragment code, such as the scroll listener and video handling, probably reaches into the visible post row through these. A smaller accessor would also work, but public properties match what the new fragment code seems to assume, even though PostAdapter's sibling holders keep their callback private. I still need to check which callers actually use them.

Edge cases to keep. When callback is null, the share button depends only on post.type, and the cast to PostDetailFragmentV2 happens only when a callback exists. A non-fragment PostDetailCallback would still fail that cast, which I leave as it is. A null appuser image still turns into the string "null" through toString(). The level badge hides when level_image is null or empty. Other uses of PostDetailCallback2 across the project need a look, so that nothing still depends on the old type.

A test should bind a POLL post, a FILE post and an image post, with a callback and without one. It should check share visibility, the 16:9 ratio for FILE posts, the hidden image card for TEXT posts, and the first menu item for the author, for an admin who is not the author, and for any other user.